Our no-argument callback classes implement a project-local interface, functionApi.NoArgFunction, not Kotlin's standard zero-argument function type. Any Kotlin or library code that expects a standard `() -> R` cannot accept them directly. They should be ordinary Kotlin function values that work anywhere such a callback is expected.

Right now g0_2 implements NoArgFunction. Its id selects the behaviour, and in the default branch it casts its stored Object c to NoArgFunction, calls invoke only when the flag b is true, and returns Unit.INSTANCE. The problem is that the type is our own: a Compose or coroutine API asking for kotlin.jvm.functions.Function0 cannot take these objects without a wrapper. I will switch the implemented interface and the cast to Function0 and leave the switch logic and the flag check alone. Adding adapters at every call site would be the other route, but that spreads wrapping everywhere, and the interface is a thin alias in any case.

The cast is the risky edge. Whatever is stored in c must now be a real Function0, or the default branch throws ClassCastException. Every class that implements or casts NoArgFunction has to move in the same step, including the Java ones like f_2, DaoFactory and EmptyAction. The Kotlin files can keep the name through an import alias. Stale "functionApi.NoArgFunction" override comments, like the one on EmptyAction, still need a look. A test should pin down two things: the default branch runs the action only when b is true, and the object can be passed where a Kotlin `() -> Unit` is required.